Loading more rows in the track detail list can crash or misbehave. The list's backing data is changed on a background thread while the adapter may still be reading it. Newly loaded rows should reach the adapter only on the UI thread, right before the list is told to refresh.

In MyAsyncTask, the load-more branch of doInBackground appends rows straight into newlist. It copies ten entries from list, starting at _i+1, and advances _i as it goes. newlist is probably the list the adapter is bound to. So the adapter's data grows on a worker thread while the ListView may be laying out or scrolling. The count the adapter reports then stops matching what the ListView last saw before notifyDataSetChanged, which Android reports as an IllegalStateException or which shows up as a glitch.

I'll give each task its own page list and fill that in the background instead. Then in onPostExecute, in the LOADMORE_INDEX branch, I add the page to newlist just before adapter.notifyDataSetChanged(). The slicing arithmetic and _i stay as they are. The refresh branch doesn't touch page, so it is unaffected. A test should load more repeatedly while scrolling and check that the adapter's count changes only on the UI thread, in steps of the loaded page size.